In the RecyclerView data fragment, every response clears the "loading more" state right away, even when the response is ignored or not yet handled. Paging state should reflect what was actually processed, so extra or duplicate page requests are not triggered. An empty refresh result should also be applied as the response's own list.

Right now onResponse sets loadingMore to false as its very first step, before it checks for an adapter or looks at the result. That flag gates further load-more requests. So even a response that is ignored, or one that has not yet been merged into the adapter, reopens paging, and a scroll in that window can probably fire another page request. I want to drop that unconditional reset so the flag changes only where the response is really handled. That still needs a check: loadingMore must be cleared on every real outcome, including success, no data and errors, or paging will stall for good.

In the refresh branch with no data, the adapter currently gets a fresh empty ArrayList. I'll pass the parsed list itself, so the adapter holds what the response produced rather than a throwaway copy. A test should pin down that a second load-more cannot start before the first response is processed, that paging resumes after each kind of outcome, and that an empty refresh still shows the no-data entity.